The online course library screen is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0 and 8, a transparent background colour of 0, a layout orientation of 1, result codes of -1 and 0, and an SDK level of 21. Readers have to remember what each number means, and the comments in onActivityResult exist only to explain them. I want the screen to read clearly, with named framework constants used throughout. Behaviour must stay exactly the same: no visible change to the progress bar, empty state, tabs, list or back navigation.

The class currently passes raw integers to framework calls. The progress bar, the empty header, the addNew text, the emptyScreen layout, the tab layout and the divider all get setVisibility(0) or setVisibility(8). The emptyScreen background is set to colour 0, and the LinearLayoutManager is given orientation 1. onActivityResult compares resultCode to -1 and 0. onBackPressed gates releaseInstance() on SDK_INT >= 21. Each of these numbers has a well-known named constant, and the numbers only make sense to someone who has memorised them.

This is a readability problem, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, and Color.TRANSPARENT is 0. LinearLayoutManager.VERTICAL is 1. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Build.VERSION_CODES.LOLLIPOP is 21. Swapping each literal for its constant therefore compiles to the same values and keeps the same behaviour. The point is to make the intent obvious: which views are hidden versus shown, and which result code the removal path expects.

I use the existing framework constants directly and do not introduce local helpers or my own constants, because the framework names are what every Android reader already knows. I could have switched the visibility toggles to a boolean-driven helper, but that would change structure for no gain. I also keep GONE rather than INVISIBLE wherever 8 appears, since INVISIBLE is 4 and would keep the view's layout space. RESULT_OK and RESULT_CANCELED can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. That needs a quick check, and if it fails they become Activity.RESULT_OK and Activity.RESULT_CANCELED.

Imports are the other thing to settle. View already appears in the file as a type for the divider, so it is probably imported. Color, from android.graphics, may not be imported yet, and the file must compile with it. LinearLayoutManager and Build are already referenced, so their nested constants need nothing new. I also check that the setBackgroundColor(0) on emptyScreen really means transparent and is not some other placeholder. Color.TRANSPARENT is 0x00000000, so the value is identical either way.

The comments in onActivityResult still mention RESULT_OK (-1) and RESULT_CANCELED (0). They stay accurate, and they may now be slightly redundant, but leaving them in place is harmless.

A test should pin down that nothing observable moves. After a refresh with no prior data, the downLoader progress bar ends up GONE. When paging, it shows as VISIBLE until the response arrives. The emptyScreen layout is VISIBLE exactly when data is empty. With the "is_school_profile" extra, the tab layout and divider are GONE. onActivityResult with request code 1 and RESULT_OK removes the item at a non-negative position. With RESULT_CANCELED plus an "activity_log" extra, it replaces that item, and a negative position leaves the list unchanged. The recycler's layout manager reports vertical orientation.